ConfigGroup and ConfigAction each carry their own copy of the same key and label fields and getters, documented identically. This duplication invites drift: a fix or a new accessor for the key/label pair has to be made twice. Both should share one definition of "a key with a display label" while keeping their current JSON shape, constructors, ordering, and equality behaviour unchanged.

Today ConfigGroup holds private key and label fields next to sortId, sets all three in its constructor, and exposes getKey and getLabel. ConfigAction repeats the same two fields and getters. I'll move the pair into a common base class, LocalizedKey, whose constructor takes key and label. Both classes then extend it and call super( key, label ). ConfigGroup keeps only sortId and still implements Comparable<ConfigGroup>. I prefer inheritance over composition here because a wrapper object would probably change the JSON output from flat key/label properties to a nested object. Whether the @JsonData serialization picks up fields declared in a superclass still needs checking.

Since the fields become private to the base class, compareTo, equals and hashCode in ConfigGroup have to go through getKey() instead of reading key directly. Their logic stays the same: order by sortId, then by key; equality and hash by key only. Equality is still limited to ConfigGroup instances, so a group and an action with the same key must not compare equal. A test should check that serialized JSON for both types still contains key and label. It should also check the sort order and the equals/hashCode contract for ConfigGroup.